Loading the saved preferences in CustomiseApp declares local variables with the same names as the class's static fields. A misleading comment has to explain this. Reading "BGImage" and "tempChoice" should assign the statics directly and clearly, and StartScreen should stop opening a preferences object it never uses.

Right now the setup code in CustomiseApp reads "BGImage" and "tempChoice" from the "AppPrefFile" shared preferences into final locals named bgChoice and tempChoice. It then copies them into CustomiseApp.savedBgChoice and CustomiseApp.tempChoice. The locals shadow statics of the same names, and the comment admits that static bgChoice stays untouched. That is easy to misread and invites someone to "fix" the wrong field. I'll assign the two statics straight from preferences.getInt, keeping the same keys and the default of 0. Renaming the locals would also work, but they add nothing. The fields that get written and the values they get stay the same. Static bgChoice is still not set here, which is probably what the rest of the code expects. Any code that uses it should be checked.

In StartScreen, the SharedPreferences named savedPrefs is fetched and never read, so I'll drop it along with its comment. That is only safe if it has no later use in that method, which I should confirm. A test should check that savedBgChoice and tempChoice match the stored values, and that both are 0 when the values are missing.